The comments in CertificateSectionLambda still say the kind 0 body hands its data to showPillButton. That composable now appears to be named showAppCastSection. The docs should name the current target so readers can follow the call, without a stale name sending them looking for something else.

CertificateSectionLambda is one m2.f_2 with two bodies, and the constructor picks which one runs. In kind 0 it feeds the relay settings, the virtual-display flag, the Shizuku status and four cached actions into a section composable. Both the file header and the kind 0 constructor's Javadoc call that target showPillButton, and the constructor doc says callback goes there directly. The rest of this change, in other files, probably renames that function to showAppCastSection, so both mentions here become stale. I'm only rewording those two comments to use the new name.

No code in this file changes: the constructor signature, `this.kind = 0`, and the seven reused fields all stay as they are. I should search the project for any other leftover showPillButton in comments or strings, and make sure the call site inside kind 0 resolves to the renamed function. There's no behaviour to test beyond the project still compiling.